The query classes, GetPostContentsQuery among them, name their supertype and their Data type as `Operation`. That reads like Apollo's general operation interface, not a query. The declarations should state plainly that each one is an Apollo `Query` and that its Data is a `Query.Data`, so readers and tooling are not misled.

GetPostContentsQuery implements `Operation<GetPostContentsQuery.Data>`, and its Data implements `Operation.Data`. In several sibling query files, `Operation` is an import alias for `com.apollographql.apollo3.api.Query`, and this file probably uses the same alias. So the type it resolves to is probably already correct. The trouble is the name: it collides with Apollo's real `Operation` interface and hides that these are queries. I could rename the alias or remove it, but other files still use it, and that would touch more imports. The smaller step is to write `com.apollographql.apollo3.api.Query` in full in both spots. I'll do the same in every query file so they stay consistent.

The adapter, document and variable code are left as they are. Afterwards the alias import may have no users here, and that still needs a check. A test should confirm that GetPostContentsQuery is a `Query` and that its Data is a `Query.Data`, and that the Apollo client still accepts it wherever a query is expected.